The Sprite fields carry generic names that do not match how the game uses them. The actor type sits in hitRight, hit points in velocityX, the behaviour state in reserved, and the wave slot in layer. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Sprite gives out generic slots that mean something quite different in play. hitRight holds the actor kind: level 7 uses 18 to 21 for the moving parts and the countdown. velocityX holds health. reserved is a small state value, and layer is the wave index, reset to -1 for map-placed actors. speed is the jump phase and collidable is the crouch flag. centerX and centerY are world coordinates that are kept offset from left and top by the camera. I am renaming each of these fields for its real use (kind, health, state, waveIndex, jumpPhase, crouching, worldX/worldY, and so on). I am doing this instead of adding getters on top, because the tests and GameScreen touch the fields directly.

This is a pure rename, so behaviour must not change. resetState still has to zero the same slots and still set waveIndex to -1. Every reader has to move over together, or nothing compiles. That covers the level 7, combat and enemies tests, GameScreen's jump and crouch handling, setWorldX/setWorldY, and clearSequence. The existing play tests are the check: they should pass unchanged apart from the new names.